Cities whose list entry has no airport and no country (the entry ends in empty fields) crash the origin/destination list when it is drawn. Such entries should be listed normally, showing the default "all" text in place of the missing airport, and be findable by search.

The adapter splits each entry on commas with the plain String.split, which drops trailing empty strings. An entry like "ZZA,Zzalandia,," therefore comes back with only two elements. The code fills in an empty field 2 with OriginDestinationAllKey, but it then reads array[1], array[2] and array[3] to build the displayed line. That works only when some later field is non-empty. Otherwise array[2] or array[3] throws. Passing a limit of -1 to split keeps the trailing empties, so an entry of that shape always yields four fields. The empty third field gets the default text and the empty fourth renders as blank. Padding the array by hand would also work, but the limit is simpler and says what is meant.

The comparator in CidadesAeroportosManager splits the same strings and reads index 3, so it needs the same fix, or sorting would crash first. The display comment should also stop describing the old dropping behaviour. A test should add entries with empty airport and country fields. It should check that the row renders as "ZZA · Zzalandia, <all text>,  " and that searching the city name finds both entries.